Several tests in StoneTreasuresTest read the generated config.yml back from the plugin folder. Each one repeats the same inline expression: read all bytes of config() and decode them as UTF-8 into a local string. The tests then check that string with assertHas. The duplication makes these tests noisier than they need to be, and it makes the "what did the server write" step easy to get subtly different between tests. The tests should read the written config the same way everywhere, with no change to what they assert.

Right now four tests in this class end the same way. enablingWritesTheDefaultConfig checks default keys such as "item: DIAMOND_PICKAXE". The Minecraft 1.8 sound test checks legacy names like "sound: LAVA_POP". The options-GUI test checks "survival-only: false" and "drop-to-inventory: true". The allowed-blocks editor test checks the COBBLESTONE/STONE list. Each builds a String from Files.readAllBytes(config()) with StandardCharsets.UTF_8, stores it in a local called config or written, and passes that local to assertHas. The class already has small helpers: config() resolves "plugins/StoneTreasures/config.yml" under the folder, and write(String) does the inverse by creating the parent directories and writing UTF-8 bytes. Reading has no matching helper, which is why the expression is copied four times.

I'll add a private method next to config() and write(). It returns the file contents as a UTF-8 string and throws IOException, and I'll give it a short comment saying it is what the server wrote into config.yml. Each call site then passes the method call straight to assertHas, and the local variables go away. I'm choosing a method over a field because the file has to be read after run(...) finishes. Caching it earlier would capture stale or missing content. In the 1.8 test the read happens inside the try, before the finally clears the minecraft.version property. A method call keeps that ordering exactly as it is now.

I could also fold the read into assertHas itself, or add something like an assertConfigHas. That would hide what is being asserted against and couple two concerns. assertHas is also used on run() output, so it should keep taking a plain string. A plain reader keeps it explicit, and it mirrors the existing write helper.

There are a few edge cases. The encoding must stay UTF-8 so that assertions still line up byte for byte with what write() produces. The exact substrings, including the "\n" in "sound: BLAZE_DEATH\n" and in the allowed-blocks list, depend on the raw file content. So the helper must not trim or normalise line endings. The method is private and used only in this class. The test methods already declare throws Exception or IOException, so calling it needs no new handling.

No production code changes, and no new tests are needed. The existing four tests are the check: they must keep asserting the same substrings against the same file contents and pass as before. The only difference is the single shared read path.